Enums such as ShortAnswerValidation expose only Java-safe constant names like numericMinusInteger. Nothing on the enum itself gives the actual wire string, for example "numeric-integer". Callers who need to send or compare the real value have no direct way to get it. Each constant should carry its wire name.

Today ShortAnswerValidation is a bare enum: numericMinusInteger, numericMinusFloatingMinusPoint, email, phone and UNKNOWN. Per its doc comment, ShortAnswerValidationDescriptor gives the wire names, and that lives apart from the enum. The constant names turn each hyphen into "Minus", so name() does not match the wire string. Any code that wants "numeric-floating-point" has to go through the descriptor or rebuild the string by hand. I could add a lookup method that reverses the Minus mangling, but that is fragile. Instead I give each constant a constructor argument and store it in a public final String value, set to "numeric-integer", "numeric-floating-point", "email" and "phone". UNKNOWN carries "UNKNOWN" as a placeholder, since it stands for any other value.

The cached serializer delegate stays as it is. The same pattern has to go into the sibling enums (LayoutType, TopicType, LinkType, WindDirection and others) so they stay consistent. A test should pin down that each hyphenated constant's value equals its wire name. It should also check that the values match the names ShortAnswerValidationDescriptor reports, which I still need to look at.